The put-down-card screen for the CPOS device cannot be built or exercised with the rest of the app. Its reactive card-reading code refers to classes and methods with short, unclear names (b.e_2, b.c.d, b.h.b_2, a(), b(), c(), k_()) that do not match the RxJava 1 and RxAndroid API the project uses, so the screen breaks the build and cannot be covered by tests. The screen should compile against that library. It must keep reading a magnetic or contactless card, return the card number as "barCode", and show read errors as it does now.

PutDownCardCPOS creates a MessageDialog, starts a countdown and builds a reactive chain over the two readers from DeviceProvider. It emits magReader and rfReader, drops any null one, and maps each remaining device to a read observable. The magnetic reader maps to readMagCardObservable, and anything else is treated as the contactless reader. The results are observed on the main thread. A card number is returned to the caller as the "barCode" extra with RESULT_OK. An error is shown in tipDialog with the exception message as it is. The chain is held in a subscription container that onDestroy clears before closing whichever readers are present.

The logic is fine. The trouble is the vocabulary. Every reactive type and call is written with names such as e_2, f_2, d, k, b_2 and b.a.b.a_2, with methods a, b, c and k_. It is unclear what these refer to, and they do not resolve against the RxJava 1 library the project probably depends on, so this file stops the module from compiling. I need to map each one to the public API by its role in the code. The two-argument static factory becomes Observable.just. The Boolean predicate becomes filter with a Func1. The mapper that returns an observable becomes flatMap. The subscription container becomes CompositeSubscription, with add and unsubscribe. The observer becomes Observer with onCompleted, onError and onNext. The create callback becomes Observable.OnSubscribe taking a Subscriber. The scheduler accessors become Schedulers.computation for subscribeOn and AndroidSchedulers.mainThread for observeOn. The subscriber calls split by argument type: an Exception goes to onError and a String goes to onNext. readMifareBlock's parameter becomes Subscriber<? super String>.

I keep the mapping strictly mechanical. I could instead rewrite the screen around callbacks or plain threads, but that would change threading and error handling in a screen that talks to hardware, and the tests I want to write should describe the present behaviour, not a new design. I also keep the threading exactly as it is. The blocking waitForCard calls run off the main thread, and delivery comes back on the main thread. So the Activity result and the dialog are touched only on the UI thread.

Some edge cases need care. The null filter still has to run before flatMap, because flatMap calls into the matched reader. When readMagCardObservable gets a nonzero return from waitForCard(100000), it still emits nothing, so only the countdown ends the screen. I leave that as it is rather than change behaviour here. The contactless path still rejects card types outside the listed Mifare constants with the message "射频卡读写测试功能未完善". readMifareBlock still reports "读操作失败" when the read fails and "密码认证失败" when authentication fails. These strings reach the user unchanged through onError. onDestroy must still call unsubscribe before closing the readers, so a pending read is released.

Beyond this file, the imports assume rx, rx.android and rx.subscriptions are on the classpath. The build configuration probably already declares RxJava 1 and RxAndroid, but that still needs a look. Any other class that uses the same unclear names would need the same treatment and should be checked.

A Robolectric test should pin down the outcomes the caller depends on. Given a stubbed reader that yields a track or a Mifare block, the Activity should finish with RESULT_OK and a "barCode" extra built from the track bytes, or from the first 8 bytes of block 2. Given a failing read, tipDialog should show the exact message text. A null reader must not be opened. Destroying the Activity should close each reader that is present.